IndividualityActivity loads its icon through a class called i_2 from package b.c.a. It is unclear what that class is, which makes the image-loading code hard to read and maintain. The activity should use the Glide image library under its real name, matching the rest of the app, while still loading the selected item's image into the icon.

Today IndividualityActivity imports b.c.a.i_2 and uses it in two places. When the list data arrives, it calls i_2.a(activity) to load activity.selectedUrl into binding.icon. When an item is clicked, it calls i_2.a(callback.activity) to load that item's url into the same icon. The name i_2 tells a reader nothing. The other image call sites in the app are moving to com.bumptech.glide.Glide, so this activity should follow.

I will swap the import for com.bumptech.glide.Glide and point both call sites at Glide. I keep the chained calls a(...).a(...) as they are and change only the receiver name. Other Kotlin callers also keep Glide.a, while some Java callers use Glide.with. I still need to check that a(context) actually resolves on Glide, or this file will not compile.

Nothing else in the click handler or the adapter setup changes: selectedId, is_select and notifyDataSetChanged stay as they are. A test should confirm two things. After the data loads, the icon shows selectedUrl. Selecting a different item replaces the icon with that item's url.